The long-click adapter in the Android buttons package only accepts a LongClickTarget owner. Owners elsewhere in this code are tracked as Refreshable, for example in the listener sets of the widget views. The adapter should accept those owners directly so the button wiring compiles against the current generic interfaces.

LongClickHandler is a small View.OnLongClickListener. It stores an owner and a Context and forwards the long-click to LongClickBinder.handleLongClick. Its field, its private constructor and its static create factory are all typed as LongClickTarget from eu.ixmero.generic. The widget views such as PdfWidgetView and SchemaWidgetView already keep Pair<StateUpdateRegistrator, Refreshable> sets, so Refreshable looks like the interface owners really have. I want to retype the owner as Refreshable in the import, the field, the constructor and create. The other option is to keep LongClickTarget and have callers adapt to it, but that adds an extra type for no gain.

The onLongClick body and LongClickBinder.handleLongClick still need a look. If handleLongClick takes a LongClickTarget, it must change to Refreshable too, or the call will not compile. Every caller of create also needs checking. A test should check that create accepts a Refreshable owner, and that a long-click reaches handleLongClick with that same owner and context.